The store search screen's click listener still targets the old store list adapter and its callback names. Meanwhile the fragment is moving to the search adapter, whose listener interface reports recent-store clicks, suggestion clicks and search-result visibility changes. The listener also still saves the chosen store through the old filter manager and still opens the old detail screen class. The search screen should keep working against the renamed pieces. Choosing a recent store should record it and go back. Choosing a suggestion should open the store details screen with the store passed as JSON, and the list and empty view should still toggle correctly.

Right now the anonymous listener class StoreSearchFragment$6 implements StoreListAdapter.OnStoreClickListener, with three callbacks. onStoreSelected hides the keyboard if the fragment is added, logs an analytics event, stores the store in StoreFilterManager.selectedStore and calls onBackPressed. onStoreDetailClick builds a bundle holding the store as JSON under "Object" and hands a StoreDetailFragment to the host, swallowing any exception. onResultsChanged toggles resultList against the empty view. The fragment itself now holds a StoreSearchAdapter and a StoreSearchAdapter.OnStoreSearchListener field, and it reads recent ids and filters through StoreUtils. So this class no longer matches the type it gets assigned to.

I want to keep every behaviour and only move the bindings. The class will implement OnStoreSearchListener, and the methods map one to one: onRecentStoreClick, onSuggestionClick and onSearchVisibilityChanged. The order of the interface methods suggests this mapping, but I should still confirm that the adapter calls each one at the point I expect. The static selection moves to StoreUtils.selectedStore, since that is where the fragment and probably the caller now read shared store state. The detail screen becomes StoreDetailsFragment from the app package, so it needs an import. I'm not adding a compatibility shim for the old names. The other listeners in this set, the $5 filter listener and the Inbox classes, are renamed the same direct way.

Some things must stay as they are. The "Object" key, the JSON payload, the keyboard hiding guarded by isAdded, and the true/false visibility meaning all keep their current behaviour. If the host isn't MainActivity, the exception is still swallowed and nothing opens. A test should check three things. A recent-store click sets StoreUtils.selectedStore and pops back. A suggestion click opens StoreDetailsFragment with the expected argument. Passing true shows the list and hides the empty view, and false does the reverse.